The article-message comment screen in CommentDetailActivity is built on ArticleMessageFragment, a class from a bare `message` package. That package sits outside the app's normal fragment hierarchy. The screen should instead use the comment detail fragment from the app's own comment fragment package. Opening a comment from an article message should keep working, and the activity should still report the right comment ID as its business ID.

Right now createArticleMessageIntent puts commentId and the Article parcelable into a bundle. It then targets ArticleMessageFragment through getTargetIntent. getBusinessIds casts getCurrentFragment() to ArticleMessageFragment and reads commentId from its arguments. Other factories such as createVideoIntent use AnswerCommentConversationFragment, so that cast is risky. If the hosted fragment is not an ArticleMessageFragment, the cast probably fails. I'll point the factory at CommentDetailFragment in com.fenrovio.assistant.fragment.comment and update the doc comment to match.

For getBusinessIds I won't swap one concrete cast for another. I'll take the current fragment as a plain androidx Fragment through getCurrentFragment2(). The method only reads getArguments(), so the base type is enough, and it works whichever fragment the intent chose. It still needs a look whether getCurrentFragment2 returns the androidx type and what it returns before a fragment is attached. There is already a null check on the fragment. getArguments() itself could be null, which still needs a look. Other callers of ArticleMessageFragment probably need migrating too. A test should open the article-message intent and check that commentId comes back as the business ID, and check that the video intent's fragment doesn't crash getBusinessIds.